Our list adapters each expose their own differently named refresh and listener setters, such as notifyDownloadsChanged, notifyDataChanged and setOfflineMapListener. That makes callers inconsistent and harder to read. Callers should use the standard RecyclerView names for refreshing data and a uniform listener setter, so every screen works the same way.

Right now the offline map screen calls downloadAdapter.setOfflineMapListener(this) when it builds the download list, and downloadAdapter.notifyDownloadsChanged() in refresh(). Elsewhere, the track list load task and the destination-selection screen call a custom notifyDataChanged() on their adapters. Each adapter invents its own name for what RecyclerView already offers as notifyDataSetChanged(), and the listener setter names depend on the adapter. I'm standardising callers on notifyDataSetChanged() and a generic setListener. I'm not keeping the custom wrappers because they probably only forward to the framework call, and they hide a well-known API behind adapter-specific names.

Other things need to change too. OfflineMapAdapter has to provide setListener, probably taking the same listener type the activity already implements. The custom notify methods need removing or renaming in the adapters themselves, and any other callers of the old names need updating. Otherwise the build breaks. Behaviour in refresh() should stay the same: the downloads are re-read and the list redraws before the visibility check on the city list. A test should confirm the download list still updates after refresh() and that listener callbacks still reach the activity.